The app-info repository has no way to send the device's Firebase push token to the backend, and no suspending way to fetch the next page of "ask around" results by cursor. Callers need both, with failures surfaced the same way as the repository's other calls.

The repository already routes every network call through `safeApiCall.callSafely(ioDispatcher, ...)`. That runs the work on the IO dispatcher and wraps failures in a `ResultWrapper`. The existing overrides pass a call object, such as `MapInviteFetch` or `WelcomeCall`. I need two more overrides on the interface this class implements: one that sends a token, and one that fetches "ask around" data by cursor. The token send delegates to an injected `firebaseTokenSender`. The other builds an `AskAroundSuspend` with the repository and cursor and invokes it.

Instead of making new call objects for these, I'll use the lambda form of `callSafely`, if that overload exists (it still needs a check). Inside that lambda `this` is no longer the repository, so the `AskAroundSuspend` construction must say `this@AppInfoRepository` explicitly. Elsewhere I still have to declare both methods on the interface, inject `firebaseTokenSender`, and add `AskAroundSuspend`. Tests should check that the token and cursor are passed through unchanged, and that a thrown error comes back as a `ResultWrapper` error, not an exception.